The click handler for condition rows in the script editor no longer matches how the condition adapter exposes its callbacks, which it now offers as a plain field, so the handler does not build. Delete, and tapping a condition to open its target, should work as before. Delete should mark the script as modified and remove the row. Tapping should open the matching condition target.

The listener reaches the script actions through `conditionAdapter.getCallbacks().listener` in all three branches. That covers the delete branch, which sets `fragment.viewModel.scriptModified` and calls `removeAt`, and the two branches that call `startConditionTarget`. The adapter now probably exposes `callbacks` as a field for Java callers. This would match `ScriptConditionActions`, which is getting `@JvmField` on `fragment` so the `.fragment` access in the delete branch reads a field directly. I will switch the three call sites to `conditionAdapter.callbacks.listener`. I could restore a `getCallbacks()` getter on the adapter instead, but then Java callers would use two different ways to reach the same object. Other users of the accessor may still need to change, and I have to look for them.

Behaviour must stay exactly the same. Delete still calls `toTemplate()` on the current condition, marks the script modified, and removes the row at `holder.getPosition()` as it is at click time. For the two target branches, when `pairAt` returns null, nothing is started. The cast to `ScriptConditionActions` still assumes that is the listener type. A test should check three things: delete sets `scriptModified` and shrinks the adapter by one row, a tap with a valid pair starts the target with that pair, and a null pair starts nothing.